When the app downloads a newer content version for the working language, it unpacks the zip into private storage on top of whatever an earlier download left there. Files that the old version had and the new one dropped stay behind. The content provider reads private storage before the bundled files, so those leftovers keep appearing. After an update, private storage should hold exactly the version fetched last for that language.

In update(), once the version check passes (verId is positive and, for the same status, greater than the local id), the code downloads the bundle from content/<lang>/<verId>. It passes the bytes to provider.putApiFileBytes under ZIP_NAME, unzips that into "cc", and writes app.json. Nothing clears the language's existing files first. Unzipping only adds or overwrites, so a file that is gone from the new version survives from the earlier one. Because the provider reads private storage first, that stale file shadows the bundled one or shows up where it should not.

I want to delete the language's directory under host.filesDir before unpacking. I'll build the path with buildBasePath("cc", lang) so it matches how the asset layer lays out the tree, rather than hand-assembling "cc/<lang>". The order matters. The download runs first, and the delete follows only if it succeeds. That way a failed request, which probably throws out of get(), leaves the old content in place and does not leave the app with nothing. The delete is scoped to the one language, and the app.json next to it is rewritten right afterwards, so I don't touch it. deleteRecursively() on a path that doesn't exist yet is harmless on a first download.

I'll also reword the KDoc to say the zip holds the language folder's files. A test against the stub server should download one version, then a later version that drops a file. It should check that the dropped file no longer exists under filesDir, that the new files are present, and that the restart offer appears.